When a scheduled conference is saved, the participants entered on the schedule screen are not reliably carried into the request. Their e-mail addresses should be read from the meeting's participant list and included with the meeting, and empty addresses should be left out. Without this, invitees can be missing or blank entries can be sent.

A RequestUpsertScheduledConference keeps its participants under webMeetingScheduleState, and the participant list itself sits in that WebMeetingState's participants field. Code in this file that builds or reads the request probably needs the attendee addresses. Reaching through two proto layers each time is awkward, and the schedule screen already has its own view of an address, WEB_MEETING_EMAIL, and of which addresses to keep, EMAIL_FILTER, both in ForwardingProfileData. I am also importing itemsList from app.conference.schedule so the participant list can be walked the way the schedule code does.

I would rather not re-spell the address lookup and the empty-address check here, because they could drift from the schedule screen. So I am adding small private extension properties: participants and contacts on the request and state, plus toAddress and isValidAddress on ChatListPresenter.Companion, which just delegate to the existing functions. Empty addresses are dropped by that shared filter. A test should check that a meeting with a blank participant address produces only the non-empty addresses in the upsert request.